Choosing a window or document from the Window menu sometimes leaves the target frame still minimized, or stalls the interface, when that frame is iconified alongside another state such as maximized. The chosen frame should reliably be restored, brought to the front, and show the selected document in the default layout. Its original maximized or other state should be kept, and the menu should not block while this happens.

Right now the Runnable `t`, which waits with `Thread.yield()` and then activates the frame, is handed to `MiscAWT.runInEventDispatchThread(true, t)`. If that call runs it on the event dispatch thread, probably synchronously, then the waiting loop spins on the very thread that has to finish the pending UI work, so the menu can hang or the frame updates late. That helper's exact behaviour is still worth checking. The iconify test is also wrong. It compares `getExtendedState() == Frame.ICONIFIED`, so a frame that is both maximized and iconified fails the check and is never restored. When the check does pass, it sets NORMAL, which throws away any other state bits.

My plan is to start `t` as a plain background thread so the yield loop never occupies the EDT. Inside it, I'll wrap the frame work in `SwingUtilities.invokeLater`, because Swing components must only be touched on the EDT. I keep the `synchronizationLock` block inside that Runnable so the locking stays as it is. For iconification I test the ICONIFIED bit with a mask and clear only that bit, so a maximized window comes back maximized. `frame` and `docEditor` are used in the inner class, so they must be final or effectively final, and I need to confirm that. A test should cover restoring a frame that is both maximized and iconified, check that it ends up maximized and in front, and check that the chosen editor is selected in DEFAULT_APPLICATION_FRAME_MODE.